When scrolling the favorites list, a route row sometimes shows the circle image belonging to a different favorite. The image is set late, when drawing finishes, so a recycled row can end up with the picture of the item it showed before. Each row should always show the image for the favorite it currently displays.

Right now setTitleAndImage in FavoritesAdapter hands BitmapHelper.drawTextToBitmap a callback that unconditionally calls holder.imageView.setImageBitmap. The result arrives later, not when the call returns. If the RecyclerView rebinds that holder to another SavedItem before the callback fires, the earlier item's circle lands on the new row. The drawing also targets the holder's own circle bitmap, so two binds in flight share that bitmap, which probably makes this worse.

I'll mark the image view with the item it is bound to, setting the tag at the start of every bind, including non-route items. The callback then sets the image only if the tag is still that same SavedItem, compared by reference, so savedItem becomes final for the anonymous class. Cancelling pending work would need changes inside BitmapHelper, and a tag check is smaller. RecentAdapter has the same late-callback problem and gets the same guard. A test should rebind a holder to a second item before the first callback completes and check that the stale bitmap is not applied.